The weather screen misbehaves around location. The first time it runs, location permission is asked for, but granting it never loads the forecast. It also keeps receiving GPS updates after the user leaves the screen, wasting battery. A location whose feed is missing or empty should be skipped without breaking the city list.

In GPSTracker the constructor sets canGetLocation to true as soon as either the GPS or the network provider is enabled. That happens before the permission check, so a tracker built without location permission still claims it can get a location. I'm moving the assignment below the early return for missing permissions, so canGetLocation() is true only when providers are on and permission is granted. The tracker also registers for updates but has no way to unregister. I'm adding stopUsingGPS(), which calls removeUpdates(this) when locationManager is non-null.

WeatherFragment has to keep its tracker in a field and call stopUsingGPS() in onDestroyView. It should request permission through the fragment itself, so that its own onRequestPermissionsResult can call getLocations() once permission is granted. In the feed loop, the weather data should be keyed by the city's index, so a failed location leaves no gap. Tests should check that the update listeners are empty after navigating away, and that the forecast loads after permission is granted.